When an error alert is dismissed with OK, nothing happens and the user is left on a screen that has already failed. Separately, the date-time formatting helpers crash if the input date cannot be parsed. OK should close the screen, and a bad date should give an empty time instead of a crash.

The alert helper builds an AlertDialog with a positive OK button whose onClick is empty, so dismissing it leaves the activity open even though the error usually means that screen can't go on. Since the helper already holds the activity as act, calling act.finish() in that listener is the simplest fix. It does change behaviour for every caller of this alert, though. I still need to check the callers to make sure none of them expects to stay on screen afterwards.

In the two conversion helpers, date comes from an earlier parse step that is not in these lines, and it is probably null when the input does not match the pattern. outputFormat.format(date) then throws. I'll guard it by formatting only when date is non-null and using an empty string otherwise. The result is that the second helper returns pDate followed by a space, and the first produces whatever its later dash-replacement step makes of an empty time. A test should pass malformed input and assert there is no exception and the time part is empty.